The coroutine job that deletes leftover temporary attachment files is written against opaque, unreadable type names (ii.j_2, qi.p_2, gi.f_2, ci.n_2, hi.a_2, ri.w_2, bj.c0_2) rather than the standard Kotlin coroutine and runtime types they stand for. Nobody can tell at a glance what the class extends, what it returns, or how it checks its resumed result. This job should read in terms of the real Kotlin and kotlinx.coroutines types, in line with the other coroutine jobs being cleaned up. Its behaviour must stay exactly the same, so that it remains easy to maintain and review.

DeleteTempFilesJob is a two-argument suspend lambda. create builds a fresh copy bound to a continuation. invoke casts its arguments, runs invokeSuspend with the unit value and always returns unit. invokeSuspend first rethrows any failure carried in the resumed result. It then loops over the files list and deletes each file that still exists, ignoring the boolean from delete. The problem is that every type it touches has an unclear name. The base class is ii.j_2, the function interface is qi.p_2, the continuation is gi.f_2, unit is ci.n_2.a, the suspended marker is hi.a_2 and the result check is ri.w_2.z. The sibling jobs being converted alongside it, ResolvePhotosJob, ResolveMediaTypes and EnqueueItemsCoroutine, use the same names for the same roles. That lets me map them directly: SuspendLambda, Function2, Continuation, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED, ResultKt.throwOnFailure, and CoroutineScope for the cast in invoke.

I am swapping the types in place rather than rewriting the class as a Kotlin lambda or otherwise restructuring it. The aim is readability with no change in behaviour, and keeping the same shape makes that easy to verify. I keep the unused coroutineSingletons local and the manual loop with its index. The unchecked delete also stays as it is; tightening it would be a separate change with its own reasoning. The imports grow to cover the kotlin and kotlinx types. The constructor still passes arity 2 to super.

Other files still referring to the old names for this job or its callers need a look, so that they are converted consistently and nothing still expects gi.f_2 in a constructor call. A test should pin down four things. Existing files in the list are gone afterward. Missing ones cause no error. An empty list is a no-op. invoke returns Unit.INSTANCE. A resumed failure result should also make invokeSuspend rethrow before it touches any file.